The timesheet screen has drifted out of step with code it depends on. The use-case callbacks now pass a result that may be missing, cost code lookups now return a non-null list, the account check for admins and supervisors is now a method, and the activity model takes different field names. Beyond fixing that, the time picker needs proper support. Picking a start time, meal start, meal length or end time should update the day and record a matching note. A saved activity should appear on its day without reloading, and that day should stay expanded.

Right now the view model posts sheets and rebuilds days. The callbacks I pass to TimeSheetUseCase.postTimeSheet override onFinished with a plain Boolean, and the cost code callback is typed as List<CostCode?>. Both use cases have moved to different signatures, so these overrides no longer match. The auto-post check in the leave path reads accountManager.isAdminOrSupervisor as a property, but it is now a function and needs a call. These are mechanical fixes. The one with a real choice is the nullable post result. The submitted flag is read with !! in that same auto-post check, so I map a missing result to false with output == true. ActivityViewModel does something different and keeps the null on purpose, because its observers wait for a result. Here I want a strict true or false.

The bigger need is the time picker. When a user picks a time, the controller has to change the day, leave a note explaining the change, and recompute. I could let the controller do the date math and poke fields on TimeSheetDay. But updateTime and the note list already live in the view model, and the comment in updateCurrentTimeSheet says that a submitted or approved sheet loses its signature when its times change through the picker. Keeping the whole sequence in one place in the view model means set the time, add the note, then call updateTime(timeSheetDay, true). That keeps the rule about dropping the signature tied to these edits. The second argument is probably the flag that marks a picker edit. I should confirm that before I rely on it.

Start, meal start and end are clock times. I pass each through TimeUtils.formatTimePickerToTime together with the current value and timeSheetDay.date, so the picked hours land on the day being edited and not on today. The meal end is different, because the picker gives a length of time and not a clock time. So I add those hours and minutes to mealStartTime using TimeUtils.addHoursAndMinutesToTime. That only works once a meal start exists, since the code dereferences it with !!. I still need to check that the controller offers the meal-length picker only after a meal start is set. Each edit adds a TimeCardNote of type "time_in", "meal_in", "meal_out" or "time_out", carrying the picker's note text and the day's timecard.

Activities work the same way. The controller is replacing its inline ResultClickListener objects with one handler. That handler appends the saved activity to the day, remembers the day so it stays expanded after the rebind, and closes the dialog. To append in place, TimeSheetDay.activities has to become a MutableList, and the ActivitiesAdapter constructor has to change to match. The handler also probably needs updateCurrentTimeSheet, so I make it public rather than private.

Other files move along with this. ActivityViewModel gets the same callback signature fixes and now builds Activity with costcode and timeCard. The controller's bindToLifecycle calls need an explicit type argument. After the change to List<CostCode>, the filterNotNull on cost codes does nothing, but it is harmless.

For tests, each picker method should set only its own field, place the time on the day's date, and add exactly one note of the right type with the picker's text. The meal length should carry past an hour boundary correctly. A null post result should leave submitted as false. The leave path should still auto-post when a supervisor or admin is in VIEW.